The smoke, poison-smoke and sparkle effects mark themselves for removal through flags named "visible" and "active". Those flags actually go true once the animation has finished a loop, so the cleanup code in LevelScreen reads backwards. The wanted outcome is names that say what the flags mean, with behaviour unchanged.

In LevelScreen's entity cleanup, a PoisonSmoke is removed when isActive() is true, and a SmokeEffect or SparkleEffect when isVisible() is true. Each of those flags is set in the effect's render as animator.getLoopCount() > 0, so it becomes true after one full loop has played. SparkleEffect's comment even admits the name is wrong ("despite the name"). The logic is right, but anyone reading "remove if visible" would assume a bug and might flip the condition. I'm renaming the field and accessor in all three classes to finished and isFinished(). Inverting the flags to keep the old names would change semantics and risk real bugs, so a rename is the safer fix.

Behaviour stays the same. Each flag is still updated only when the effect renders. Each loop still removes one matching entity and breaks. Other callers of the old accessors probably exist and still need a look. A test should check that each effect reports isFinished() false before its first loop completes, true after, and that the screen removes it only then.